In the seller's "not yet delivered" auction order list, scrolling makes rows show the wrong content. A row whose order has no image keeps another order's picture. Rows for ordinary orders keep the "自提发货" (self-pickup) button label. Every row should reflect only its own order.

The adapter's bind method reuses ViewHolders, but two branches only set state in one direction. When the order has an image, Picasso loads it into mIvCommodity. Otherwise nothing happens, so the view keeps whatever a previous order put there. An in-flight Picasso request for the old order can probably still finish later and overwrite the view. Likewise, mBtnDelivery is set to "自提发货" when getExpressName() equals "ORDER_LOGISTIC_EXEMPT". Nothing resets it for other orders, so a recycled row keeps that label.

I'm adding the missing else branches. For the image, I cancel any pending request on mIvCommodity first and then set img_default, the same drawable the load already uses as placeholder and error. That way the no-image case looks consistent, and a late load can't land on the wrong row. For the button, the other branch sets "发货". I could reset both views at the top of bind instead, but an explicit else keeps each decision in one place. Note that getExpressName() would throw if it returned null; that still needs a look. A test should bind an exempt order, then a normal order, to the same holder and check that the label and image reset.